The stream tab has a test showing its list opens the stream that is clicked, but nothing covers the other way in. From that tab, tapping the add button and choosing to make a new stream should open the new-stream screen. Add a test that pins this down, so a broken wiring of the tab's add sheet gets caught rather than slipping through unnoticed.

Today the only stream-tab test builds MainActivity, waits for MainPresenter.isInitDone, switches the ViewPager to TAB_STREAM and then waits until a view with R.id.title shows up inside the fragment's list. The new test needs the same setup: it has to sign in with a stream, open the tab and wait until the fragment has actually drawn. Copying those lines into a second test would drift over time, so I'm moving them into a private static helper that returns the activity. The helper waits for R.id.title on the fragment's whole view rather than on the RecyclerView. This still shows the list has loaded, and it lets callers that don't care about the list use it too.

The new test signs in, opens the tab, clicks R.id.add_btn on the fragment's view, then clicks R.id.action_new_stream. It checks that the next started activity is NewStreamActivity. One thing I'm unsure of is that the sheet's item is found through the fragment's view. If the sheet is inflated as a separate dialog or popup, that lookup would come back null. If so, the test should fail loudly rather than pass quietly, and that's acceptable. The existing click-through test keeps its assertions on "Seaside" and stream_id 41. Only its setup changes to use the helper.